When a city that is not in the atlas gets lit, for example from an opened link, its footprint record has no region to store. The lookup gives null in that case and also before the atlas is loaded. The city should still be lit under its own id, with an empty region, so the footprint record always has a value.

Today regionIdForCity asks the loaded atlas's catalog to findCity and returns that city's province. If the atlas is not loaded yet, or the catalog does not know the city, the result is null. A footprint record needs a region string, so a city id from outside the atlas, such as "atlantis" arriving through a link, has nothing to put there. My plan is to return a non-null String. The code comes from the catalog's resolveCityCode, and an empty string stands in for an unknown city, which is what the record expects. I think resolveCityCode also handles the cases that findCity cannot. Callers that test for null probably need a look, since they would now get an empty string. The test should light "atlantis" through CityActionCallback and check that the record's cityName is "atlantis" and its provinceId is "".